In the camera's auto-rotation mode dialog, each row in the mode list starts its own orientation listener, and nothing ever stops them. After the dialog is dismissed they keep running and keep writing the rotation value. Picking a mode also does not persist it, so the next time the list is built it falls back to the stored value or the first mode. Listeners should stop when the dialog closes, and the chosen mode should survive reopening.

Right now every ViewHolder in AutoRotationModeChooser creates and starts an OrientationListener in its init block. All of them write the same rotation key, so the last event wins. The listener is a private field on the holder, and the chooser keeps no reference to any of the holders, so no one can stop them. When CameraAutoRotationModeDialog is dismissed, those listeners stay alive. The dialog's own listener is also not stopped in onDismiss today, and the recording dialog has the same gap. Separately, MyAdapter reads the selected mode once, when it is built, and setSelectedPosition only updates the field and calls the callback. A choice is never stored, so a new adapter does not see it.

I will keep a list of holders in the chooser and register each holder from its init. I will make orientationListener visible to the chooser and add a release() that stops every holder's listener. The dialog's onDismiss calls release() and also stops its own listener. The other approach is to stop listeners in onViewRecycled. That misses holders that are still attached when the dialog closes, which is exactly the leak, so a single release at dismissal fits better. setSelectedPosition will also encode the position under "mmkv_camera_auto_rotation_mode_selected", the key the adapter reads. The holder list grows with every holder created and is never cleared. That is acceptable because the chooser lives only as long as the dialog.

A test should open the dialog, dismiss it, and check that no orientation listener is still running. It should also pick a mode, rebuild the chooser, and check that the stored selection is the one that comes back.